Call sites across the app use the string helper class `StringUtils2` for null-safe text (`orEmpty`, `defaultIfEmpty`, `isNotEmpty`, `setTexts`). The unclear "2" name makes the helpers hard to find and suggests a second, competing utility. The adapters and activities, this equipment maintenance list adapter among them, should use the `StringUtils` class in the same utils package, with display behaviour unchanged.

This adapter's `bindItem` fills the title and equipment number through `StringUtils2.orEmpty`, so a missing `equipmentName` or `equipmentCode` shows as empty text rather than failing. The same class name appears in the maintenance detail activity, the express adapters, the chief and patrol point adapters and the work plan detail activity. I want everything on one name, `StringUtils`, in `com.norleria.butler.common.utils`. I am switching the import and the call sites and not adding aliases or wrappers, because a leftover forwarding class would keep both names alive.

The risk is in the semantics. `StringUtils` has to offer `orEmpty`, `defaultIfEmpty`, `isNotEmpty` on a `CharSequence`, and `setTexts` with the same null and empty handling as before. I still need to check that it does not clash with another `StringUtils` (for example a library one) through imports. Other callers not yet converted also need a look. A test should pin down that null names bind as empty text, and that null or empty detail fields show "暂无". It should also check that an `outsidePlatformNumber` of "0" or empty is still treated as no exception.